In the control center's media controls, tapping previous or next can crash the app. About 400 ms after the tap, the skip is sent to the active media session. If the notification service is gone or no media controller is available by then, the app crashes. A skip that cannot be delivered should do nothing rather than crash.

When previous or next is tapped, the code posts a Runnable on handler with a 400 ms delay. When it runs, it calls NotificationServiceCustom.myService.getMediaController().dispatchMediaButtonEvent with an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_NEXT. Nothing in that chain is checked. myService is a static reference and may be null if the listener service is disconnected. getMediaController() probably returns null when no session is active, and the session can also go away during the delay. Because the call runs later on the main thread, any exception crashes the app, well after the tap that caused it.

I am wrapping each deferred dispatch in a try/catch for Exception and ignoring the failure. Null checks on myService and the controller would be narrower. The catch also covers anything the controller throws while its session is being torn down, and it is a small change at two call sites. Swallowing silently means a failed skip gives the user no feedback, which is acceptable here. A test should run each Runnable with myService null and with a null controller and confirm no exception escapes. It should also confirm that a valid controller still gets the right keycode.